The map screen for creating a query calls methods with unclear single-letter names, such as `a`, `b` and `c`, on its LiveData fields and on the location-settings `AlertDialog.Builder`. These do not match the standard framework APIs, so the code is hard to read and probably does not build against the current libraries. Calls should use the normal LiveData and dialog-builder methods, and the screen's behaviour should stay exactly the same.

Today `permissionGranted.a(true)` and `selectedLocation.a(lng)` push values into MutableLiveData, and the settings dialog is built through a chain of `a`, `b` and `c`. I have to map each call by its arguments and role. On the LiveData fields I read the single-argument `a` as `postValue`, not `setValue`, and I keep it that way. `postValue` works from any thread and delivers its value later, while `setValue` would deliver at once and could change timing. The comment notes that without the permission flag the combined location stays null and the camera never moves, so this step must stay intact.

On the builder, `a(true)` is `setCancelable` and `b` with only a string resource is `setMessage`. The `b` overload with a listener belongs to the "no thanks" button, which reveals `llLocationWarningContainer`, so it is `setNegativeButton`. The `a` overload for "settings" is `setPositiveButton`, and the final `c()` is `show`. The same renaming reaches other files: the base and navigation packages, `QueryPeriod.of` and its singleton periods, and `ActivityAction.launch`. A test should check that the dialog is cancelable and shows the message. The negative button should reveal the warning container, the positive button should open location settings, and granting permission should post true.